The stock exchange view model still uses RxJava 2 imports while the project is moving to RxJava 3. It needs to compile and run against RxJava 3, and the stock detail stream should keep combining market status, instrument and account data as it does now.

The view model imports Observable, AndroidSchedulers and Function3 from the old io.reactivex packages. It builds stockObservable with Observable.combineLatest over three sources. isStockMarketOpen() and getInvestmentAccount() are already converted with toObservable(), so they are probably Singles or similar. getAddonInstrument(symbol) is passed in directly. Once the repository moves to RxJava 3, that call apparently stops returning an Observable. The other source files in this migration import their Rx classes from the rxjava3 packages, and this file has to do the same.

My fix is to move the three imports to io.reactivex.rxjava3.core, io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.functions. I also wrap getAddonInstrument(symbol) in toObservable(), the same way the other two sources are wrapped. I leave the repository signature alone. The Function3 lambda and buildStockDetails stay as they are.

One behaviour needs checking. If the instrument source now completes after a single emission, the combined stream stops getting instrument updates. Before, it may have emitted repeatedly. A test should confirm that stockObservable still emits details built from all three inputs.